The binding implementation classes override methods with unreadable single-letter names (g, l, s). Reviewers cannot tell which hooks execute bindings, report pending work, or request a rebind. The classes should use the descriptive names, with their doc comments updated to match.

Right now RecyclerScreenBindingImpl overrides g() to clear dirtyFlags under the lock. It overrides l() to report whether dirtyFlags is nonzero. markDirty() sets the flag to 1L inside the synchronized block and then calls s() after releasing the lock. The doc comment on markDirty also refers to s(). Nothing here says what these methods mean, so the names should be executeBindings(), hasPendingBindings() and requestRebind(). That matches what each body does.

This is a rename only. The synchronized blocks, the flag values and the order of setting the flag before the rebind call all stay as they are. Calling the rebind outside the lock matters, and the comment should keep saying so. Because these are overrides, the base binding class probably has to declare the new names too, which needs a look. So do the sibling Impl classes: PanelItem, ListItemIcon, ChatScreen, ListItem, AvatarList, PhotoViewer and any others. Then every subclass compiles against the same names. A test should pin down three things. hasPendingBindings() is true after markDirty(). It is false after executeBindings(). markDirty() triggers requestRebind().